The share providers call a share helper whose method names say only which platform is targeted (QQ, Qzone, WeChat, Moments, Weibo, system sheet, copy link). They do not say what is actually sent: a link card with a remote picture URL, a plain-text intent, or clipboard text. The text-helper and flag-utility class names are just as vague. This makes it easy to pick the wrong call when adding a new provider. Please rename these call sites so each name says what it shares and how. Share behaviour, arguments and texts must stay exactly the same.

Each provider today reacts to the report events by calling a method on the inherited `shareHelper`. reportEvent104 calls `shareToQq`, 103 calls `shareToQzone`, 100 calls `shareToWechat`, 101 calls `shareToMoments`, 111 calls `copyLink`, and the system share calls `shareToSystem`. Titles and slogans come from `ShareTextHelper`, for example `getKnowledgeTitle`, `getShareSlogan`, `getBottomBarTitle` and `appendAppName`. In the content providers the WeChat type argument is 6 only when the video list is non-null and non-empty and `FlagUtils.isFlagOneS(getHideVideoFlag())` is false. Otherwise it is 4.

The problem is naming, not behaviour. `shareToQq` hides that it builds a link share from a picture URL, and `shareToSystem` hides that it fires a text intent. So I am renaming the helper field to `share` and the methods to `shareQqLinkFromUrl`, `shareQzoneLinkFromUrl`, `shareWechatLinkFromUrl`, `shareWechatMomentsLinkFromUrl`, `shareWeiboImageFromUrl`, `shareTextIntent` and `copyToClipboard`. `ShareTextHelper` becomes `ShareTexts` and `FlagUtils` becomes `ConfigChecks`. I could keep the old names as deprecated aliases that forward to the new ones. I prefer a single clean rename, so that two vocabularies don't live side by side across the providers. The Weibo suffix getter becomes `getVideoShareText`. That name reads oddly in non-video providers such as `ShareInfoShare`, so the new name deserves a second look.

Every argument, and its order, has to stay exactly as it is. That covers the title and slogan sources, `getSharePic` before `getShareUrl`, and the trailing 4 in ChannelShare. It also covers the exact 6/4 condition, including the null-list case. The system-share text must still join note, slogan and URL with no separator. The Weibo text must still be the formatted title, URL, a space and the suffix. The field declaration probably lives in `CommonShareProvider`, and the helper and text classes need renaming at their definitions. Every other subclass and caller that still uses the old names needs the same update, and stale mentions in comments and javadoc should be fixed too.

Tests should confirm the rename changed nothing. For each report event, the matching underlying share call should get the same title, summary, picture and URL as before. The WeChat type should be 6 for a non-empty list with the flag clear, and 4 for a null list, an empty list or a set flag. Copy-link should put exactly the share URL on the clipboard.